The hitchhiking screens use view method names that do not say what the methods do. Some methods called "refresh…" also empty the list. A method called "set date" opens the date picker. "Show" is used both for filling a filter row and for opening a dialog. The filter view contract names its day parameters year and month, but the fragment treats them as month and day. The filter, edit and create screens should share one clear vocabulary: filling a row, adding to or clearing a list, opening a picker, and calling the driver. The aim is code that can be read and wired without guessing at what each method does.

The filter fragment implements the filter view contract with methods that say little about their effects. `refreshOriginPanel` and `refreshDestinationPanel` call `clearAddresses()` and then `refresh()`, so the real effect is emptying the list. `setDate` calls `updateDate` on the `DatePickerDialog` and then `show()`, so it opens the picker. `showDay`, `showTime`, `showOriginAddress` and `showDestinationAddress` update a filter row's icon and text, and some also dismiss the open panel or picker. `addShortTickets` appends a page and `clearTickets` empties the adapter. `dialPhone` launches a chooser for a dialer intent so the user can reach the driver. The contract has a worse problem: it declares `showDay(year, month)` while the fragment overrides it as `(month, day)` and reads -1 as "no day selected". Anyone calling it with named arguments, or reading only the contract, gets the wrong idea.

I want one scheme across the hitchhiking screens. Methods that write a value into a filter row become set…InFilter. Methods that append to a list become insert…, and methods that empty one become clear…. Methods that open a dialog become show…Picker. The phone action becomes `callToDriver`. The edit and create ticket views are being moved to the same scheme in parallel, with a …ForTicket suffix, so the filter screen has to follow. Otherwise the shared insert/clear address names would drift apart again.

Renaming only inside the fragment does not work, because Kotlin overrides must match the contract's names. Keeping the old names and adding explanatory comments does not fix `refresh…` hiding a clear, or the swapped day parameters. So I rename the contract and the fragment together. I also fix the contract's signatures so `setDayInFilter` takes `(month, day)` and `showDayPicker` takes `(year, month, day)`, which drops the odd `dayen` name. The bodies stay as they are. Month stays 0-based for the picker, a -1 month or day still means nothing is selected, and ticket pages still append.

The Moxy strategy annotations must stay with the renamed methods. The filter-row setters and the origin address setter keep `AddToEndSingleStrategy`, so only the latest value replays on reattach. `insertDriversTickets` keeps `OneExecutionStateStrategy`, so a page is not appended twice. The generated view-state classes are keyed on method names, so a clean build is needed to regenerate them. Any stale generated code will fail to compile rather than misbehave.

In the same place, the driver ticket dialog's `setDriverInfo` call stops passing `driverTicket.driver.photoUrl`. The dialog's signature probably loses that parameter elsewhere in this change, and I need to check that. Dropping the argument leaves a trailing comma after the car string. That compiles only with Kotlin 1.4 or later, so I should confirm the project's Kotlin version or remove the comma. Every presenter call site also needs updating, probably in the filter presenter, and any call that passed named `year`/`month` arguments to the day method needs a look because the meaning is now `month`/`day`.

For tests, presenter tests with a mocked view should verify the new names. A page load should call `insertDriversTickets` with the fetched summaries. A new query should call `clearDriversTickets` first. Opening address panels should go through `clearOriginAddresses`/`clearDestinationAddresses` before the first `insert…` call. The day flow should pin the argument order: `showDayPicker` gets a 0-based month, and `setDayInFilter(month, day)` gets -1 when the day is cleared. A check that tickets are not duplicated after the view reattaches would guard the one-execution strategy.